The remote file category screen has a few spots that are hard to read because of throwaway locals with unclear names. In the startup path, StorageUtils is aliased to a local and the current directory is copied into another local just to compute whether the path is internal. The media broadcast handler and the navigation item handler both use a variable named `z`. I'd like these cleaned up so the intent of each piece reads directly, with no change to behaviour: same internal-path result, same media-removal handling, and same navigation selection result.

Right now the setup code assigns the StorageUtils object to `storageHelper` and copies `mCurrentDir` into `mCurrentDir2`. Then it calls `isInternalPath` with that copy plus `File.separator`. Neither local adds anything. `mCurrentDir` was assigned from `currentDir` two lines earlier, so reading the field directly gives the same string. That includes the case the comment describes, where the directory is empty and the argument is just the separator. I'll call `StorageUtils.isInternalPath` directly on `this.mCurrentDir + File.separator`.

In the media receiver, `z` holds whether the action is one of MEDIA_BAD_REMOVAL, MEDIA_REMOVED, MEDIA_UNMOUNTED or MEDIA_EJECT. Renaming it `isRemovalAction` makes the guard read as what it checks. The guard is the null check on `mCurrentDir`, `mIsInternalPath`, and the flag. I'm keeping the if/else expression and the early return for MEDIA_SCANNER_FINISHED exactly as they are. Collapsing the expression into a plain boolean or a `when` would also work, but a rename is the least risky step. The existing comments about the empty directory and the malformed uri stay accurate because the logic doesn't change.

In `onNavigationItemSelected`, `z` is assigned and returned immediately. I'll return the conditional directly. It still delegates to `fragment` when it's non-null and returns false otherwise. I'm leaving the `fragment!!` form alone rather than switching to a safe call with an elvis, to keep this purely cosmetic.

Nothing outside these methods should reference these locals, so I don't expect other edits. There's no behaviour to test. If anything, existing checks should still show that removal actions on an internal path reach the path comparison, and that navigation selection returns false when there's no fragment.